Several widget tests each hand-roll the home app's result broadcast: they build the intent, choose the matching extra key and then wait for the app to settle. Each copy can drift, for example by forgetting the settle step or using the wrong extra name. I want one shared way to simulate the home app pushing a result, used by every test that needs it.

Today SignInTest sends ACTION_GET_ADDED_WIDGET_REMOTES by hand in two places, in showDevice and in the 7001 sign-in case. Each time it puts the JSON under DATA_GET_ADDED_WIDGET_REMOTES and then calls Host.settle(). DevicePictureTest has the same three steps inline. WidgetDisplayTest has a private push(action, json) that picks DATA_GET_ADDED_WIDGET_REMOTES or DATA_SET_ADD_REMOTES_RESULT depending on the action. That helper is the one I want, but it is private to one class, so the other tests repeat its logic.

I'll move that helper into Host as a public static push and keep its behaviour exactly: choose the extra key, send the broadcast from app(), then settle(). The idea is for every test to call it instead of keeping its own copy. In this file, showDevice and the 7001 case become one-liners. The extra-key choice treats any action other than ACTION_GET_ADDED_WIDGET_REMOTES as the add-remotes result. That is fine for the two actions the tests use, but an unfamiliar action would silently get DATA_SET_ADD_REMOTES_RESULT. The existing assertions on taps going to AccountJumpActivity, and on no "power" calls, should pass unchanged. That would confirm the refactor changes nothing about how the broadcasts are delivered.